In the auto-search suggestions list, a user whose entry has no profile image can show another user's picture. This happens when a row is recycled during scrolling. A row with no image should show no picture at all, so suggestions never display the wrong face.

In `bindItems`, the user name is always set. The image, though, is only loaded through `loadUrl` when `info.image` is non-null. If it is null, nothing touches `ivAutoUserProfile`. Since RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous user bound there. The existing comment even admits this. There is a second problem: a Glide request started for the previous occupant may still be in flight, and it can finish after the rebind and paint the old picture onto the new row.

Setting the drawable to null alone would not stop that late load. So in the null branch I first call `Glide.with(...).clear(...)` on the view to cancel any pending request, then clear the drawable. I leave the non-null path on `loadUrl` as it is. I assume that helper goes through Glide, so a new load already replaces any old request, but that is worth checking. A test should bind a row with an image, rebind it with a null image, and assert the ImageView has no drawable, including when the first load was still pending.